Our model classes carry many setters and fields that nothing in the app uses. Examples are ExchangeRecord's goods_id and its address setters, and similar setters on Coupon, UserInfo and ShopBean. I want this dead code trimmed so the beans stay lean and easier to read. Behaviour must stay the same.

The ExchangeRecord bean has an int goods_id field with a getter and setter. It also has setters for consignee_name, contact_number and street. These values are probably filled from server JSON and then only read, so the setters and goods_id look unused. The other beans have the same kind of leftovers. HomeNews, AppealReason, City, Rank, BankAccount, HomeBanner, GoodsDetails, Coupon, UserInfo and ShopBean all carry setters that nothing calls. I'm removing them together so the cleanup is consistent across the model package. In ExchangeRecord I drop goods_id entirely, field and accessors both. For the other properties I keep the fields and getters, because screens read them.

The main risk is parsing. If the JSON library (Gson or fastjson) fills objects through setters, removing them could leave fields null. I still need to check which library we use and how it's set up. Gson writes fields directly, but fastjson may need setters. I also need to search for reflective or XML references to goods_id and the removed setters before deleting them. A good test is to parse a sample exchange-record response and confirm that consignee_name, contact_number and street are still populated.